When dark mode is switched on from a bundled picture skin and the app is then restarted, turning dark mode off again should restore that same picture skin, with its image loaded. The dark mode row in Settings should also still show as selected after the restart. Otherwise a restart quietly costs the user the picture theme they had chosen.

The existing test only covers leaving dark mode within one session. It applies a picture skin, turns dark mode on, and expects the same picture back, with `isImageTheme()` true and a background drawable present. After `SkinManager.getInstance().init(new ThemeSkinStore(app))` and a fresh `SettingActivity`, the skin to return to has to be rebuilt from whatever was saved. A bundled picture probably needs to come back as the entry `ThemeSkinStore.loadSkins` gives, with an image source, and not as a bare placeholder. I still need to check how the previous skin is saved and resolved on init, and make that lookup work for bundled pictures.

I also need to confirm how `loadSkins` orders its entries now. The existing test takes index 10, and its comment says picture skins sit above index 9. The new case uses 1, so I probably change the existing test's index to 0 as well. That comment then needs a look. The new test should apply `get(1)` and turn dark mode on with the row. Then it simulates the restart by re-initialising `SkinManager` and rebuilding the activity. After that it asserts the dark row is selected, clicks it, and checks that `current()` equals the picture, that `getImageSource()` is non-null, and that the row is no longer selected.